ChoiceHolder, and many other ButterKnife-based classes across the app, carry @BindView (and sometimes @OnClick) annotations with no view id. These views are never tied to their layout, so the code does not compile. Each annotation needs its correct layout id so the views bind again.

In ChoiceHolder, every ButterKnife field annotation is a bare @BindView. The fields are cb_other_comment, rb_other_comment, edit_comment, tvPreviousInput and tvGroupHeader. ButterKnife needs an id argument, so the annotation processor probably rejects these outright. The fix is to give each one its resource id. The ids match the field names: R.id.cb_other_comment, R.id.rb_other_comment, R.id.edit_comment, R.id.tvPreviousInput and R.id.tvGroupHeader. The class has no import of the app's R, so I need to add com.torraro.retail.R. The @Nullable markers stay as they are. That matters because the row layouts that share this holder probably don't all contain the checkbox, radio button, previous-input or group-header views. edit_comment stays non-null.

The same bare annotations appear across the project. That includes ChoiceImageHolder, activities, fragments, dialogs, adapters and @OnClick handlers, so each needs its id and, where missing, the R import. Most ids mirror the field name, but some differ, such as swipe_container for swipeContainer and tablayout for tabLayout. Each id has to be checked against its layout. A build plus opening a question screen that uses ChoiceHolder should confirm that binding succeeds and that optional views may be absent.